The render view interface registers and unregisters surface listeners using a callback type owned by the player view. It should use its own nested SurfaceHolderCallback instead, so that render views and their listeners depend only on this interface and not on the player class.

Right now VideoRenderView declares addRenderCallback and removeRenderCallback with VideoPlayerView.SurfaceCallback as the parameter. Yet the interface already defines its own nested SurfaceHolderCallback, whose onSurfaceCreated receives a RenderHolder. That ties every render view to the player view class and leaves the nested callback type without a role in these two methods. I want both methods to take SurfaceHolderCallback. I'd rather not keep VideoPlayerView.SurfaceCallback and have the nested type extend it, because that keeps the coupling and leaves two names for one role.

The add and remove signatures must change together. If one takes a different type than the other, a listener could be registered but never removed. Every class that implements VideoRenderView needs its overrides updated. VideoPlayerView's callback probably has to implement SurfaceHolderCallback, or be replaced by it, at its call sites; that still needs a look. A test should register a SurfaceHolderCallback, check that onSurfaceCreated fires with a RenderHolder, then remove the same instance and confirm it gets no further events.